In RefreshableView, the public field holding the GridView is named listView, even though it is typed and cast as a GridView and the surrounding comments and Javadoc already call it a GridView. Anyone reading or touching the pull-to-refresh code, or reaching the field from outside, is led to think a ListView is involved. The field should carry a name that matches what it holds, and the comments should agree with it. Behaviour must not change: the header, pull detection and touch handling should work exactly as they do now.

The view keeps a public GridView field called listView. It stays null until the layout code takes child 2, because addView(headerView, 0) shifts the XML children by one, and casts it to GridView. It is then used in three places: setIsAbleToPull reads getChildAt(0) and getFirstVisiblePosition to decide whether a pull may start, and two identical blocks in the touch handling call setPressed(false), setFocusable(false) and setFocusableInTouchMode(false) while the state is pull-to-refresh or release-to-refresh. The Javadoc on setIsAbleToPull already says GridView, so only the field name is wrong.

I'm renaming the field to gridView and updating the layout comment that mentions it, since that comment explains why the field can be null on touch and has to stay accurate. I considered keeping listView and typing it as the AbsListView base class so it could hold either kind of view. That would widen the class's purpose without any need, and the cast to GridView would still be there. A plain rename is the smallest change that fixes the misleading name. I'm leaving the laidOut guard, the child index, the exact top == 0 check and the duplicated state blocks as they are, because this is a naming change and not a behaviour change.

Because the field is public, code elsewhere in the project that reads refreshableView.listView will stop compiling. I still need to search the project for such uses and rename them too. The compiler will catch any I miss, so there is little chance of a silent breakage. No layout XML names the field, so nothing changes there. A test only needs to confirm the current behaviour: after layout, gridView is the child at index 2, a pull is allowed only when the first visible position is 0 and the first child's top is exactly 0, and the grid loses pressed and focusable state while it is being pulled.